The tile predicates on Sprite, isTypeOne and isTypeZero, are named after raw tile values, not after what they mean. That makes collision and landing code in Sprite, PlayerCar and the level tests hard to read. Give them names that say "solid" and "empty", with no change in behaviour.

Today isTypeOne returns true when a tile equals 1, and isTypeZero returns true when it equals 0. Every caller uses them for the same purposes. They detect walls in the rectangle overlap scan, set the row header when building edge tiles, test shot hits, flip a walker at a ledge, and find the block under and beside the car's feet in PlayerCar. A reader has to work out on each line that "type one" means solid ground. I'll rename them to isSolidTile and isEmptyTile. The bodies stay exactly as they are, so collision behaviour does not move.

Because the methods are static on Sprite and called by name, every call site has to switch in the same change, or the build breaks. That covers Sprite itself, the PlayerCar checks, and the assertion in LevelTest that the car rests on a solid tile. I'll also search the project for any remaining references. The test's other assertions stay untouched. It should still pin the feet at 256 above the tile row and confirm that the tile below is solid.